The buy gold v2 coupon code still types coupon payloads with the older `CouponData` model. The coupon API now exposes the response as `CouponCodeResponse`. The feature should accept and pass that type end to end, so it matches the API contract with no change in behaviour.

`CouponListMapper.map` takes a nullable `CouponData`. It stores `couponCodes` into `viewModel.couponList`, falling back to an empty list on null, and then maps entries, filling defaults for missing ids, text and amounts. None of that logic needs to change. Only the parameter type and the import move to `CouponCodeResponse`. I still need to confirm that the new model exposes `couponCodes` (and `coupons`, used elsewhere) with the same meaning and nullability. If it doesn't, the null fallback and the defaulting paths would behave differently.

I could keep a typealias so the old name keeps compiling. That would leave two names for one model, so I'd rather switch every use site in the feature together. That covers `EmitCouponListSuccess`, `CouponAppliedCoroutine`, `ApplyCouponsToStateCoroutine`, `couponCheck`, `SelectedCouponCollector`, `CouponSuccessEmitter`, `LoadHomeFeed`'s success lambda, and the fragment helpers. A mapper test should pin two things: null input yields an empty `couponList`, and a populated response stores its codes unchanged.